The click listeners that carry the text store, dialogs, list view and buttons around use parameter and field names that contradict what they hold. An XmlStore is called "historyDialog" or "dialog", a ListView is called "button1", and a Button is called "spinner", with comments apologising for the mismatch. This makes the code hard to read and easy to wire up wrongly. The names should match the objects' roles, and behaviour must stay exactly the same.

In ConfirmClickListener the constructor takes parent, dialog and alertDialog. The parameter named dialog is really the XmlStore, and it lands in a field named historyDialog. A comment exists partly to warn readers about this. onClick then builds an InsertTextListener from activity, the Dialog field and historyDialog, and it is hard to tell that the store goes last. DeleteHistoryListener has the same problem but worse, with button1 being the ListView and spinner a Button. RestoreTextsListener and RestoreBackupClickListener use yet other names for the same store, fileManager and xmlStore, plus generic paramX and str1 locals. CancelDialogListener's outerClass could be clearer too. I want one vocabulary everywhere: activity, store, dialog, listView, and firstButton to thirdButton.

This is purely a rename. Parameter order, types and argument order at every call site stay as they are. Callers of these package-private constructors pass arguments by position, so they keep compiling. The one risk is a field and a parameter now sharing a name, so every assignment in a constructor has to use this. to avoid assigning a value to itself. The outdated "names do not match" comments go away. Anything outside these classes that reads a renamed field, such as owner or outerClass on CancelDialogListener, still needs a look. A test should confirm that the YES handler still receives the same Dialog and XmlStore instances as before.